The home screen's deep-link handling is hard to follow and out of step with the rest of the app. Screens are opened through factory calls whose names differ from those used elsewhere. The deep-link dialog is shown with bare numbers (1 and 3) that mean nothing without reading the fragment. The FAQ link reaches the home repository through an untyped provider and a cast. I want these call sites brought into line with the app's current activity, dialog and repository APIs. Deep links must keep opening the same screens and the same dialogs, and must build the same FAQ address as today.

The observer switches on the deep-link payload. For a lesson, it checks the entity's type and media orientation, then opens a portrait or landscape video activity, a portrait or landscape audio activity, or the plain lesson activity. Ongoing items open the chapter screen for result 200. Any other status goes to the deep-link dialog. Quizzes follow the same pattern with the quiz front screen. The FAQ branch builds a URL from several parts: the user id, the program id, the client id, the caller-supplied key, the app language, and an analytics value. It reads that analytics value through the home repository.

Each screen is opened through a companion factory called `intent`. Every other observer now calls the matching factory by a different name, so this file uses the old name everywhere else has moved off. Most activities name it `createIntent`. `LessonAudioPortraitActivity` exposes `newIntent`, so I have to use each activity's actual factory name rather than assume one name fits all. The arguments stay the same and in the same order for every screen, so the only change at each call site is which factory it names.

The dialog calls are the part that needs the most care. `showDeeplinkDialog(s, 1)` shows the lesson or quiz message in mode 1. `showDeeplinkDialog(null, 3)` is for an id of exactly 0 and shows mode 3 with no text. I plan to call it with `message = s` in the first case and with no arguments in the second. The other observers already do this for chapter and level deep links. That only keeps the current behaviour if the fragment's defaults map this way: no arguments gives a null message and mode 3, and a message alone gives mode 1. I still need to check that in `HomeFragment` before relying on it. The branch conditions stay as they are. A null id still counts as "not zero" and gets the message dialog, and only an id of exactly 0 gets the empty one.

For the analytics segment, the current code calls `getHomeRepoProvider().get()` and casts the result to `HomeRepo`. Reading `homeViewModel.homeRepo.get()` instead gives the typed repository directly, so the cast goes away. I should confirm that `homeRepo` is a typed lazy or provider of `HomeRepo` on the view model. I also want `getPref().getAnalytics()` to behave the same through it. Nothing else in the URL changes. The key is still joined with no slash on either side, so callers still have to supply their own separators.

Other files move together with this one. `FragmentObserver` and `ChatUpdateObserver` call the renamed factories, and `FragmentObserver` calls the default-argument dialog. In `FragmentObserver`, the chapter factory's named argument is now `chapterUUXID`. Any other remaining callers of the old factory names or the two-argument dialog also have to move, or the build will break. I'll search the project for them.

A test should pin down the routing for each combination of type and orientation. For each combination, it should check that the same activity class is started with the same extras, including the empty-string arguments and the result code 200 for chapter launches. It should cover the dialog outcomes: a null id and a nonzero id give the message dialog in mode 1, and an id of 0 gives mode 3 with no message. It should also check that the FAQ URL string comes out identical for a fixed user, program, client, key, language and analytics value.